Leaving the question game and coming back at the wrong moment breaks the count. If the player backgrounds the game while an answer's result is showing, or after the game-over screen appears, a countdown starts again on return. It then runs out and counts another unanswered question. Returning to the game should resume only a timer that was actually running, so the results stay correct.

My reading is that the activity's resume path probably restarts the per-question countdown every time, whether or not a question is waiting for an answer. In the two states where no timer should run, the answer-feedback pause and game over, that restart creates a stray countdown. When it expires it probably goes through the normal timeout handling, bumps `bossayisi` and may even move to another question. I want a fix that records whether a countdown was active when the activity paused and resumes only in that case. Resuming unconditionally and then cancelling in special cases would miss new states. A pause during an active question still needs to continue its countdown.

The existing test already plays a full game with `start`. To exercise the lifecycle I switch it to a `Robolectric.buildActivity(...).setup()` controller so I can call `pause().resume()`. I do this once right after the first answer, while the feedback shows, and once after the game-over screen is visible. Then I idle 60000 ms and check that `bossayisi` is still 2, the two timeouts from questions 11 and 12. The saved result " ✓7 \n x 3" and the score of 70 must stay unchanged.